In the scroll listener of the week/month hot-list screen with filters, the last-visible-position code uses an opaque array name and a needless cast on the null argument. It should read clearly and match the sibling hot-list screen, without any change in behaviour.

In onScrolled, the listener calls layoutManager.findLastVisibleItemPositions, passing null cast to int[]. It stores the result in an array named aa. Then it sets lastVisible to the larger of the first two entries, so the furthest-down item across the two columns is what gets tracked. The name aa tells a reader nothing. The cast on null is only there to pick an overload, and the method takes a single int[] parameter, so the plain null resolves the same way. I'm renaming the array to lastVisiblePositions and dropping the cast. Nothing else in the logic changes, and the existing comment about the two columns still holds.

The sibling hot-list activity has the same cast on its findLastVisibleItemPositions call, so I'm removing it there too to keep the two screens consistent. Its mPositions name is already readable, so it can stay. The code still reads only indices 0 and 1, so it depends on the layout manager having two spans. That assumption is untouched here. No new test is needed, since behaviour is identical. A quick check is that scrolling to the end still triggers loading from whichever column reaches the bottom first.